The articles list screen hands its toolbar navigation, its retry button and its three favorites observers to helper classes whose names are tied to this one screen. Other screens are being moved to shared, generically named click-listener and observer helpers. This screen should use the shared naming too, so that the screens read the same way. Behaviour and lifecycle binding must not change.

Right now onViewCreated in ArticlesListFragment wires the toolbar navigation click and the error view's retry button through ArticlesListClickListener, with indices 0 and 1. It wires the favorites, favoritesFiltered and favoritesEmpty LiveData through ArticlesListObserver, with indices 0, 1 and 2, all bound to viewLifecycleOwner. Each helper probably dispatches on that integer back into the fragment. In the favorite and athlete fragments being touched, most screen-specific helper names give way to shared ones, such as the click-listener renames in those screens, though AthleteObserver only becomes AthleteDetailObserver. So I point this fragment at FragmentClickListener and FragmentObserver. I keep the fragment reference and the same index for each call site, which should preserve which branch runs.

I leave the pull-refresh listener, the bottom-navigation call and the viewLifecycleOwner binding as they are. The risk is the index mapping. I still need to check that FragmentClickListener's branches 0 and 1 and FragmentObserver's branches 0 to 2 do the same work the old helpers did, and that the old classes are removed or renamed consistently elsewhere. A test should check that navigation and retry clicks trigger the right actions, and that each favorites stream updates the right part of the UI.